When a merchant pays the shop renewal fee in RenewActivity, the app creates a coupon purchase order instead of a shop renewal order. The renewal screen should create an order of the renewal kind, so that paying it extends the shop's service.

At present, RenewActivity builds the order with payApi.createCouponOrder2. It passes the push alias, the access token, adapter.getRenewMonths() as text, totalMoney as text, and the bizCtxs string. The comment already says the request is for renewal months and a total. Calling the coupon endpoint probably produces an order of the wrong type, so the payment would not count as a renewal. PayApi should have createShopXfOrder2 for this, and the screen already works with ModelShopxfInfo, so "xf" probably means renewal. I'll switch to that call and keep the same arguments and the same ResultCallback<Result<ModelOrder>> handling, so the WeChat payment flow after it stays the same. I still need to check that createShopXfOrder2's parameter order matches.

ResultCallback has also moved from com.rennevel.sdk.api to com.rennevel.sdk.callback, as other classes such as the new fragments already use, so the import needs updating. A test should check that the renewal request goes to the renewal endpoint and carries the month count and total as strings, for example "6" and "360.0".